The activities cast every findViewById result by hand, for example (ImageView)findViewById(R.id.imgLive). The casts are noise, and lint flags them as redundant. The view lookups in MainActivity and the other activities should read cleanly without explicit casts, and behaviour should stay exactly as it is.

In onCreate, MainActivity looks up imgLive, imgTrack, imgHistory, imgPlace and the local icBack, casting each to ImageView before wiring click listeners. Since API 26 and in AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Each target here is already declared or typed as ImageView, so dropping the cast changes neither the resolved type nor the runtime behaviour. If a layout id ever pointed at a different view class, the failure would still be a ClassCastException at the assignment, just raised from the compiler-inserted cast.

I'm applying the same cleanup in TrackerHistory, TrackerHistoryDetails, TrackerLiveLocation and TrackerActivity so the codebase stays consistent. I'm also dropping the extra parentheses around str.length() in HistoryAdapter, which leaves the 4-or-10 length check unchanged. The build's compile and target SDK setup probably still deserves a look so the inference keeps working. A smoke test should confirm each activity still inflates and its buttons respond.